Fetching a user's avatar through the cloud session manager runs the network read on whatever coroutine context the caller uses. When it is called from the main or UI dispatcher, that blocking fetch can stall the thread. Avatar loading should never block the caller's thread.

The avatar function is a suspend function. It parses the avatar URL into an endpoint, authorizes a key, and calls fetchBytes directly. If fetchBytes throws a CodedStateException with code 401, it refreshes the authorization and calls fetchBytes once more. Both calls run on the caller's dispatcher. fetchBytes is probably a blocking read, since it returns bytes and is not wrapped in anything. So a caller on the main dispatcher would block there twice in the retry path.

I'll wrap each fetchBytes call in withContext(Dispatchers.IO) and leave authorizeFor, refreshAuthorization and validateAuthorization on the caller's context, so any state they touch stays where it is today. Moving only the network read, rather than the whole function body, keeps the 401 catch and the retry logic unchanged. The CodedStateException still comes out of withContext to the same catch. I still need to check whether sendAuthorizedRequest has the same blocking pattern. A test should run the function on a single-threaded dispatcher and check that the fetch happens off that thread, and that the 401 retry still works.